The chat screen no longer lines up with the rest of the message module. The chat fragment still reaches its footer bar, footer content, drag recycler view and soft-input root through binding accessors that are out of step with its layout. It also supplies its layout id in a form that does not match how the base classes now ask for it. As a result, the chat fragment does not agree with what BaseChatFragment and the generated binding expect. Bring the fragment back in line so the chat page builds and wires up its input bar, panels and message list as before.

Right now ChatFragment exposes footerBar, footerContent, recyclerView and softInputLayout as property overrides. Each one reads a field on FragmentChatBinding: chatFooter, chatFooterContent, dragRecyclerview and llRoot. getRecyclerViewOrNull goes through dragRecyclerview.recyclerView. onChatInfoResult sets the hint text on mBinding.chatFooter directly, and the layout id is a layoutId property override.

The base class is moving from getter calls like getFooterBar(), getListView() and getSoftInputLayout() to the property forms footerBar, recyclerView, softInputLayout and footerContent. It now calls getRecyclerViewOrNull() for scrolling. The generated bindings in the module are also being renamed; the footer bar binding, for example, now exposes btnSend, edtMessage and imgExpression. I take it that FragmentChatBinding likewise exposes footerBar, footerContent, recyclerView and softInputLayout, so the old accessors probably stop resolving. I should confirm that against the layout file.

The fix is to point each override at the renamed binding field and keep the override names the base class reads. I also change the direct chatFooter use in onChatInfoResult to footerBar. I could route that call through the footerBar property, as the next line already does. But keeping it on mBinding changes less, and both reach the same view. For the layout, the base binding fragment apparently wants a getLayoutId() function rather than a property, so the override becomes a function returning R.layout.j. I still need to check that signature in BaseBindingFragment.

One edge case: recyclerView now names both the DragRecyclerView override and the binding field, so mBinding.recyclerView.recyclerView reads oddly. It is still correct, because the outer field is the drag view and the inner one is its RecyclerView. A check should cover three things: the chat page inflates, the footer bar gets its soft-input layout and content, and pull-to-refresh and scroll-to-bottom still act on the list.